The countdown circle's tap handling sits as an inline lambda inside the view setup, while the fragment's other click actions, like the refresh icon, are static handlers routed through a shared click listener. Move the countdown tap to that same pattern so clicks are handled consistently, with unchanged behaviour.

Today, when the page JSON has iscountdown equal to 1 and page_countdown is above zero, timerCircle gets an anonymous click lambda. Only after the finish listener has set countdownDone, and while getTable() is non-null, does it report onCountdownClicked(index) and call reloadTimer(). Other actions, such as onRefreshClick, are static methods taking the fragment and the view, and they are probably dispatched by SlotLaunchClickListener through an integer id. The countdown is the odd one out.

I'll add a static onCreateViewClick(WebFragment, View) holding the same guard and the same calls, and set timerCircle's listener to new SlotLaunchClickListener(this, 1). The listener needs a case for id 1 that calls this method. I still have to check that 1 does not already belong to another action. The countdownDone check has to stay so early taps do nothing. A test should show that taps before the countdown finishes are ignored, and that taps after it report the index and restart the timer.